The tests that check that tab names stay legible against the tab strip each carry their own copy of the same logic. That logic reads the strip's fill colour, finds the tab's title text colour and requires a contrast of at least 4.5. The cookbook test and the kitchen storages test both duplicate it. One shared check is wanted instead, so both tests apply the same readability rule and stay in step when the tab styling changes.

Right now CookbookTest works the strip colour out inline. It takes the TabLayout background's MaterialShapeDrawable fill colour, or falls back to a ColorDrawable colour. It then compares that against the currentTextColor of the tabTitle inside tab 1's custom view, with ColorUtils.calculateContrast at a threshold of 4.5. KitchenStoragesTest does the same thing through its own private strip() helper, against tab 0. Two copies of one rule will drift apart. HomeSession already holds a similar contrast helper, readable, for buttons with a threshold of 3, so a tab-level counterpart belongs there.

I'll add tabReadable(tabs, i) to HomeSession. It keeps the same drawable fallback and the same 4.5 threshold, so the behaviour doesn't change. It takes the TabLayout and a tab index because the two callers reach their tabs differently: one through findViewById, the other through the home fragment's binding. HomeSession needs imports for MaterialShapeDrawable, TabLayout, ColorDrawable and R. Both tests then drop their ColorDrawable, ColorUtils and MaterialShapeDrawable imports, and KitchenStoragesTest loses strip(). The helper still throws a cast exception if the background is neither drawable type, and it fails on a null custom view, just as the inline code did. The assertions should keep checking tab 1 in the cookbook and tab 0 in the kitchen.